The settings fields in SettingsStore carry misleading names. The chosen difficulty is stored as `difficulty2`, while `difficulty` actually holds a stat rank. Stats, searches and map width have similarly unclear names. The fields should read for what they mean, so that tests and menu code stay understandable.

Right now the byte saved after squadSize is the player's difficulty choice, but it lives in `SettingsStore.difficulty2`. The plain `difficulty` field is one of the eight upgradable stats, the one that sits next to `speedBonus`. `unitRank` and `enemyDamage` are the per-unit stat arrays, and `enemyDamage` also feeds ammo as 6 plus the value. Anyone reading `allStatsMaxed` or the save loader gets the wrong idea. I'm renaming to `difficulty`, `firstAidRank`, `firepowerRank`, `staminaRank`, `burstShotsLeft`, `searchesLeft` and `mapWidth`, rather than adding aliases, so that only one name exists for each value.

Since `difficulty` changes meaning rather than disappearing, every use needs checking, not just a compile pass. A stale reference would still build and silently read the wrong value. In this test the layout comment and the assertion on the loaded difficulty byte switch to the new name. The save byte order itself must stay unchanged, so the test should still pin that save[1] loads into the difficulty setting.